The event queue loses events and hands out duplicates when several callers use the same queue at once. Both adding an event and taking the next events read the queue, change it and store it back without any coordination. The bucket is last-write-wins, so two overlapping writers each store their own copy and one copy's changes are silently lost. Two overlapping `nextEvents` calls can also return the same events. Calls on the same queue id within one process should behave as if they ran one after another. No added event should be lost, and no event should be handed out twice.

Today `addEvent` and `nextEvents` both start with `RiakCommon.fetchEntityById` on the queue id. They then flatMap over the fetched entity to change it and store it. The comment in `addEvent` says so directly: read-modify-write with no lock, relying on the bucket's last-write-wins setting and the sibling resolver. That reliance is the cause of the bug. With last-write-wins, two writers that both fetched the same version each store their own update, and the later store simply replaces the earlier one. The resolver probably never sees siblings to merge. So with twenty concurrent `addEvent` calls, most of the events can vanish. Two concurrent `nextEvents` calls read the same pending events, and both hand them out.

A real distributed lock or a change to the bucket's conflict settings would be a much larger change than this needs. The cheap and reliable fix covers writers inside one process, which is the case the tests exercise. I chain the operations per queue id. A static `ConcurrentHashMap` maps each queue id to a `Promise<Void>` for the last read-modify-write started on it. Each new operation creates its own promise and swaps it into the map with `put`, which returns the previous promise in one atomic step. The operation then fetches only after the previous promise's future completes, or right away if there was none. When the operation ends, it completes its own promise. Because `put` is atomic, every operation waits on at most one predecessor and the chain has no gaps. I prefer this to a synchronized block, because nothing blocks a thread. The wait is just another flatMap on `Riak.getExecutionContext()`.

Releasing the turn is the part that must never be missed. The end of each operation goes into the `onComplete` callback that already stops the monitor, since that callback runs on success and on failure alike. If a fetch or store fails, the next writer still proceeds instead of waiting forever. Cleanup uses `remove(id, write)`, the two-argument form. That way the map entry is dropped only if no later operation has replaced it, and the map does not grow with every queue id ever touched. Completing the promise after removing the entry is fine: a successor that already took the old promise still waits on it.

One edge case needs care. A failure anywhere in the chain must still complete the promise with success and not with the failure. Otherwise the next writer's flatMap would fail without ever fetching. I call `write.success(null)` unconditionally. `nextEvents` needs the same treatment as `addEvent`, because it also moves events from pending into history and stores the result. Ordering across processes is still not covered, and I leave the comment wording honest about "in this process".

I need `Futures.promise()` and `Futures.successful`, which the file probably already imports for other flatMaps. I also need `ExecutionContext` and `Promise` from scala.concurrent, plus `ConcurrentHashMap`.

The test should start twenty `addEvent` calls on one queue without waiting between them, then await them all. Next it should start one `nextEvents` of 15 and, before awaiting it, another of 15. Together the two must return exactly 20 events, all distinct. The count catches lost adds, and the set size catches events handed out twice.